The language settings dialog calls its alert dialog through an opaque helper, F_2.a, instead of the standard Material 3 AlertDialog. This makes the screen hard to read and keeps it tied to that wrapper. It should call the Material 3 alert dialog directly, with the same dismiss, confirm button, title, text and properties, so its appearance and behavior do not change.

In LanguageDialogKt the dialog is built by passing a large argument list to F_2.a: onDismissRequest, the ConfirmButton lambda, modifierWidth, DialogComposables.dialogTitle, the DialogText lambda, default colors and elevation, dialogProperties, the composer, and the $changed masks 1769520 and 3072. That list follows the parameter order of Material 3's AlertDialog exactly, so F_2 is only an unclear name for the same entry point. The theme dialog uses the same helper in the same way, and other screens call similarly unclear helpers for FloatingActionButton, Card and SegmentedButton. I'm switching all of them to the named material3 calls, so this file should match ThemeDialogKt.

I'll import AndroidAlertDialog_androidKt, call its AlertDialog in place of F_2.a, and remove the F_2 import. I'm keeping every argument as it is, including the composableLambda keys 1680742499 and -1188545282 and both masks. A mismatched mask or key would change recomposition, so I'm not trying to rewrite the call into something more idiomatic. Other uses of O.F_2 still need a check before anyone removes that class. A UI test should open the language dialog and confirm that the title, the options, the confirm action and dismissal still work.